On the watering alarm screen, when a plant already has an alarm with a term and a time, changing the term for the first time does not update the "next watering date". The screen keeps showing the date for the old term, for example the weekly date after the user picks every 3 days, until something else triggers a refresh. The first change should show its own next date right away, and reopening the screen after saving should show that same date. Users rely on this date to know when to water.

In WateringAlarmViewModel, loading the alarm fills in the saved term and time and then calls updateNextAlarmLabel. That call asks for a preview only while needRequestNextAlarm is on, and the comment says this is deliberate: after a reset the reload must not request anything. Nothing in the load path turns the flag on for a loaded alarm. So the user's first term change probably goes through the same gate with the flag still off, no preview is requested, and the label keeps the date computed for the old term.

I don't want to turn the flag on for every load, because that would break the reset case the comment protects. I also don't want to force a request on every spinner change. Instead, after a successful load I set needRequestNextAlarm to true only when response.noticeTerm and response.noticeTime are both non-null. Only then is the selection complete enough to compute a date. A plant with no alarm, or one missing either value, keeps its current behaviour. The flag is set after updateNextAlarmLabel has already run, so the load itself still requests nothing.

The test in GrowthAssistantJobTest has to pin this down. It reads the date next to the spinner while the term is "7日ごと". After choosing "3日ごと" and submitting, it checks that the shown date has changed. After going back and reopening, it checks the spinner and that the date matches what was shown. A small helper picks the first yyyy/MM/dd text among the spinner's sibling views. When no such text exists, it returns the whole text list, so a failure shows what the screen actually displayed.